The Resource state checks are currently called as functions imported from a separate `resource` package, e.g. `isLoading()` and `isSuccessOrError()`. They should instead read as properties that live alongside `Resource` in `app.ui4`. That keeps call sites uniform and reduces imports from the stray package across the bundle and payment code.

The merger gives the combined result a fixed precedence: empty wins, then loading, then error. Success is produced only when both sides are success. Today it calls `isLoading()`, `isError()` and `isSuccess()` on each resource. Those helpers come from the `resource` package and are probably extension functions. I'm moving them next to `Resource` in `app.ui4` as extension properties, and with that the call syntax has to change everywhere. I'm not keeping function wrappers alongside, because a second spelling would split call sites again.

The precedence logic itself must not change. Only the accessor form changes, including the `||` and `&&` combinations. Other callers have to be updated too. The payment view model switches its imports to `app.ui4.isError`, `app.ui4.isLoading` and `app.ui4.isSuccessOrError`. Its `isPrepaidIssueDateList` becomes a property, and the subscription file imports `app.ui4.isSuccess`. Tests should pin the merger's precedence, for example empty plus error gives empty and loading plus error gives loading. They should also check that error carries the combined message and the combined fromCache flag.